The privacy dialog callbacks in PrivacyPolicyManager are anonymous lambdas. The "不同意" button on the standard and full-screen dialogs, and the "同意" button on the standard and alternate dialogs, have no stable, named entry point. Tooling that hooks or replaces methods by name cannot reach them, and they are hard to trace in stack traces. The teenager-policy timeout runnable has the same problem. These callbacks should be explicit, named and reachable. Each button must still do exactly what it does today, and the agreed URLs must still come from the same text the user saw.

Today the standard privacy dialog passes two lambdas. The "不同意" one calls showPrivacyConfirmDialog, and the "同意" one calls onPrivacyAgreed with PrivacyTextBuilder.extractUrl(text). The alternate dialog's "同意" lambda does the same with message. The full-screen dialog's "不同意" lambda calls showPrivacyConfirmBottomDialog. Each one captures this, and sometimes the shown text, and returns Unit.INSTANCE. Because they compile to synthetic methods, nothing outside can address them reliably. The teenager module already uses Titan's FieldHolder/Interceptable and is moving its timeout lambda to a concrete PolicyDisposeRunnable, so I'll do the same here.

My plan is to give each callback a small named class that holds the manager, and the text where one is needed. The class delegates to a public static handler on PrivacyPolicyManager: handleDialog, handleTextDialog, handleAlternateTextDialog and handleFullScreenDialog. The logic stays in this file next to the private methods it calls, so those methods can stay private. The classes only forward their arguments. I could move the bodies into the classes instead, but then the private methods would need wider visibility, and the handlers would be split across files. The text has to be captured when the dialog is built, not read later, so the extracted URLs still match what was shown. The TeenagerPolicyManager change follows the same shape: PolicyDisposeRunnable wraps the manager, the AtomicBoolean and the Disposable[].

The four callback classes must exist as their own types, and each must take the dialog type its builder expects: PrivacyDialog for the standard and alternate dialogs, PrivacyFullScreenDialog for the full-screen one. The alternate dialog's disagree lambda and the full-screen dialog's agree lambda are not converted this time, so they still need a look. A test should confirm that each button still reaches the same method, and that onPrivacyAgreed receives extractUrl of the exact text or message that was displayed.